The ad info model class in the settings package is being renamed to AdInfo4. ImageComponent still refers to it under the old name, in its import and in the `render()` local, so it will not compile. It needs to use the new name, like the other consumers, so the build works again.

ImageComponent's `render()` gets an ad info object from `AdInfoParser.parse(data)`. It null-checks it and passes it to `UpieImageHelper.getImageSource` and `getLoadOptions` to load the `UpieImageView`, then sets the scale type. The model class in `com.bytedance.sdk.openadsdk.core.settings` is now called `AdInfo4`. DeepLinkOpener, RewardTopController, AdEventReporter, AdActionUtils, the dialog and landing bars, and BarView all switch to it. This file is one more consumer that needs the same rename.

The fix is only the rename. I update the import and the declared type of the local in `render()`, and the logic stays the same. I'm not adding an alias or `var`-style workaround, because the rest of the codebase uses the new name directly. `AdInfoParser.parse` and the `UpieImageHelper` methods probably need to take or return `AdInfo4` too. That is worth checking, along with any remaining references to the old name. A successful compile plus a render test with null and non-null parse results is enough.